After an application's first run, its permission tables (LRUsers, LRRoles, LRPermissions, LRPermissionTypes, LRPermissionMap) should exist only in the application's own directory. An LRPermissions table appearing among the workspace's own tables is wrong. It clutters the workspace and mixes one app's permissions with shared data.

FirstRunTest already checks that each permission table is a file under the "Shop" directory beneath Config.getApplicationPath(). It never checks where else a table might be written. In PermissionSettings.populatePermissions, the permissions table is emptied with permissionsTab.zap() before it is refilled. I suspect zap rebuilds the table against the default store, so an LRPermissions file probably ends up under Config.getStorePath() as well. The per-app copy still passes the existing checks. I want to confirm that in zap itself. The fix I plan in PermissionSettings is to recreate the table through createTable("LRPermissions", permissionsTab.metaData). That keeps it in the same place as the other permission tables, and I don't have to teach zap about the application directory.

The test should pin down the outcome, not the mechanism. After first run, no file named LRPermissions exists under Config.getStorePath(). I check with exists() rather than isFile(), so a stray directory of that name also fails the test. This needs assertFalse imported. LRPermissions is the table that populatePermissions empties and refills, so it is the one worth checking.